When the phone number page opens, the country is guessed from the device's locale, which is often not where the user lives. Without a location, the page should show no country until the user picks one from the country list, so numbers get the right dialling code.

Right now the phone entry page fills in the locale's country. The onboarding test even notes that US, +1, is offered, and it types a ten-digit number straight away. A locale says something about language, not about the user's home. So a traveller or an expat gets a prefix they did not pick. I would rather leave the country empty when there is no location than guess wrong. I am not keeping the locale as a fallback, because a quiet wrong default is worse than asking. Whatever picks the default on the phone page still needs a look, so that only location feeds it.

The onboarding test has to change with it. First it should check that the country text is empty when there is no location. Then it opens the picker with onClickCountry. It finds "United States" by name in core().getPhoneCodes() and clicks that index in the latest alert dialog, rather than a fixed position, since the list order could shift. Only after that does it type the number and continue to phoneCheck.